The SVG rendering engine's render entry point still takes a timeout of the old TimeSpan type from the ms.System package. The renderers, document sources and runtime service are all moving to the primitives TimeSpan2 type. The engine should accept the same timeout type, so callers can pass their timeouts straight through without converting.

Right now SvgRenderingEngine imports TimeSpan from the ms.System package and declares its static render method with a TimeSpan timeout before the DocumentSource varargs. SvgRenderer is switching to TimeSpan2. It forwards TimeSpan2.INFINITE.copy() and caller timeouts into SvgRenderingEngine.render, so that call would no longer compile against the old signature. I could add an overload or a conversion between the two types. But every related class is moving wholesale: HtmlDocumentSource, RuntimeService and the renderers. So I'll swap the import and the parameter type and leave the method body's behaviour alone, including the early return when there are no sources.

I still need to check the rest of this file. Any other use of TimeSpan here, such as comparisons against INFINITE or passing the timeout on to document sources, has to compile against TimeSpan2. It must keep the same meaning too. Other callers of this method in the project also need a look. A test should render SVG with a finite timeout and with the infinite timeout. It should also confirm that empty sources still return without a flush.